The app-link code and several related classes depend on a helper class with an unclear name, h0.k.b.g, whose single overloaded method a does two unrelated jobs. It reports a null parameter by name, and it compares two objects for equality. Readers cannot tell which job a call does without checking its arguments, and the dependency ties these classes to a helper nobody recognises. These call sites should use the Kotlin runtime's own, clearly named null-parameter check and null-aware equality. Null-argument failures, link classification and equals results should behave the same as they do today.

In AppLinkModel, g.a is called in two forms. With one string argument, as in g.a("appLinkIntent") or g.a("appLink"), it reports a null parameter, and the throw null after it only tells the compiler that the branch ends. With two objects it is the equality test in handleIntent. That test compares data.getAuthority() against resolver.environment.authDomain, and then against velnoMexDomain, to decide between the auth links, VelnoMexLinkingAppLink and NoAppLink. The same split runs through AppLinkEnvironment, ApiLinkingCode, MacAddress, QuestionnaireAppLink, FavouriteDeviceJoin, VelnoMexApiSettings and ProgramFinder. Each also needs its own import and, where there is one, its comment changed, like the one in MacAddress.

I am using the kotlin.jvm.internal.Intrinsics methods rather than writing plain Objects.equals and my own NullPointerException. Intrinsics.areEqual treats nulls the same way and handles a null authority, which getAuthority can return. Intrinsics.checkNotNullParameter(null, name) always throws, because the value passed is null, so the existing throw null lines can stay as unreachable compiler hints. It also keeps the parameter name in the message. Whether the exception type and message text match what g.a produced still needs a look before I rely on callers not noticing. I will leave the control flow in handleIntent alone. The sign-up check still runs before the reset-password check, a missing data URI still gives NoAppLink, and a missing linkingCode still passes null. Once no references to h0.k.b.g remain, it is worth checking whether anything else still needs that class.

Tests should cover several things. A null intent to handleIntent should throw and name appLinkIntent. Matching auth, VelnoMex and other authorities should each map to the right AppLink, with a null authority giving NoAppLink. A path that passes both auth checks should become a SignUpAppLink. The equals methods should still treat equal field values as equal and different ones as not equal.